Store-related screens, tasks and the voice-notification poll read the current store code and name through a second, parallel set of accessors. Every caller should read them through the one standard accessor, so all requests use the same stored store and the duplicate can go away.

In this activity, both the confirm click that builds UpdateNoticeTask and loadNotice, which builds QueryNoticeTask, take the store code from SellerPrefs.getStoreCode2. The same pattern recurs in VoiceNotificationService, StoreInfoTask, StoreQueryTask, ShopParams, several fragments and activities, and StoreOperationChooseActivity, which also uses getStoreName2. Two accessors for one value invite drift. I am moving every call site to getStoreCode and getStoreName rather than keeping the "2" variants. ShopParams and the two tasks already call getStoreCode2 statically, so the static form works. Before doing that, I still need to check in SellerPrefs whether the two variants read the same key and default. If they differ, callers would start seeing a different value.

Other call sites in files I have not changed probably exist too. I will search for every remaining getStoreCode2 and getStoreName2 before removing them. No call site changes its logic, and VoiceNotificationService still skips polling when the code is empty. A test should confirm that the notice query and update, the store info and query tasks, and the distribution URL receive the value that getStoreCode and getStoreName return.